This publisher still depends on desugaring backport types for `Objects` and `Optional`, a project-local `Logger` wrapper, and an older proto builder idiom (`createBuilder`, `copyOnWrite`, a public `instance` field). Neighbouring classes are moving off these, and this class needs to follow so the module builds against one consistent set of platform, logging and proto runtime APIs. The messages it publishes must stay byte-for-byte the same. That covers the event type and its presence bit, the config and active bits, the payload case chosen for each path, the retry count, and the rejection of menu state 0.

This class builds and publishes `VisualCallingState` and `AmEvent` messages. It imports `Objects` and `Optional` from the `j$.util` backport package, and it logs through a `Logger` created with `Logger.create` and a slash-separated class path. Every message except the transcription one is built the same way: call `createBuilder()` on a `DEFAULT_INSTANCE`, call `copyOnWrite()`, cast the builder's `instance` field, and then set fields and presence bits directly on that instance. `publish` does this for `AmEvent`. The override-mode path does it for a `VisualCallingState` with payload case 2. The transcription path takes `buildState(...).toBuilder()` and sets payload case 7. `buildState` sets config (bit 1) and active (bit 2), then attaches an `AmRetryInfo` as payload case 3 when `menuState` is not 1.

The work is driven by the migration happening in the sibling classes. `SmartReplyProcessor`, `VeImpressionTracker` and `HoldForMeUiStateController` are dropping the `j$` imports for `java.util`, switching to `GoogleLogger.forInjectedClassName`, and replacing `MessageBuilder`/`createBuilder`/`copyOnWrite`/`.instance` with `ProtoBuilder`/`newBuilderForType`/`ensureMutable`/`instance()`. If this file keeps the old types while its neighbours drop them, the module ends up with two builder vocabularies and two loggers. It probably also stops compiling once the old builder type is no longer provided.

I am keeping the change mechanical rather than rewriting the builders into generated setters. The surrounding code deliberately writes fields and bitmasks by hand, and the comments explain why: the presence bit for `eventType` is set next to the value, and payload case 7 replaces case 3 because only one payload case is held at a time. Rewriting that would risk changing which bits end up set. So every `copyOnWrite()` becomes `ensureMutable()` at the same point, and every `.instance` read becomes `instance()` immediately afterwards. That keeps the "make mutable, then touch the instance" ordering intact. The same goes for the `ExtendableMessageBuilder` cast in `publish`, which becomes `ExtendableProtoBuilder`.

The logger keeps its exact name string; only the factory and the declared type change. Any code in this class that calls into `LOGGER` probably uses the old wrapper's methods, so those call sites still need a look to make sure they match the new logger's API. For `java.util.Objects.requireNonNull` the behaviour is the same as the backport's. The raw `Optional` parameter on `publish` and the `overrideMode.isPresent()`/`get()` pattern also behave the same with `java.util.Optional`. Callers that pass an `Optional` need checking, though: they must now pass a `java.util.Optional` and not the backport type.

The edge cases I must not disturb all live in `buildState`. The menu state is read under `lock` before anything is built. When the state is 1, no retry payload is attached. In every other case the count is `state - 1`, and state 0 still ends in `throw null`. On the transcription path, `toBuilder()` must now return the new builder type. I need to confirm that the generated message classes and any other file still calling `createBuilder` or `copyOnWrite` are migrated in the same pass, since those other files are probably part of this change too.

A test should build each message path and compare the result against the output expected from today's builds. For `publish`, that means the event type with its presence bit set. For override mode, config bit 1, active bit 2 set to true, and payload case 2. For transcription, payload case 7 replacing any retry payload. For `buildState` with states 1, 2 and higher, the correct retry count or no retry payload at all. Finally, state 0 must still raise a `NullPointerException`.